Shared screen composables such as buttons, the top bar, drawer items and card previews are spread across several holder classes under app.drawer, each with its own naming. Call sites like the wallet close dialog need one consistent place to reach them, so that screens stay uniform and easy to find.

In the wallet dialog, the close button is drawn by DrawerButtons.Button, which takes the label "Close", the onClose callback, a static modifier, an enabled flag of false, and a mask that passes the caller's onClose bits through with 0x186. The same secondary-button role is called Buttons.secondary in the contact actions, and drawer items come from DrawerKt, DrawerItemKt and AppDrawerKt. This is the scattering I want to end. I will import drawer.ScreenComposables and call its secondaryButton here with exactly the same arguments and flag mask, so the skip and stability bits behave as before.

The signatures match one for one, so I do not need an adapter. Other callers move at the same time: the top bar, drawer sheet, navigation drawer and card preview. Icon references move to Destination. I still need to check that no imports of the old holder classes are left. A test should confirm that the dialog still shows a "Close" button that calls onClose.